PremiumManager now exposes the premium status as a call instead of a property, so the keyboard view and other callers that still read it as a property no longer build. Every caller should read premium status the new way, so that font unlocking, the unlock-font flow and hiding the keyboard ad keep working for premium and free users.

In this keyboard view, PremiumManager.getInstance(context).isPremium is read as a property in three places: when labelling fonts as locked or unlocked, in onUnlockFontClicked (where premium users count as having all of KeyboardFont.fonts), and in setupKeyboardAd, which hides binding.adLayout and returns early for premium users. With isPremium now a function, these reads must become isPremium() calls. I could add a property wrapper on PremiumManager, but a property with that name probably clashes on the JVM with the function's getter, and two spellings of one thing invite confusion. Converting every call site is simpler and keeps a single way to ask.

The same change is needed elsewhere: the rewarded-ad manager, HomePremiumRefreshAction, SplashActivity, ButtonClickListener, SubscriptionFragment and AppLovinManager. In SubscriptionFragment, sharedPrefsManager.isPremium is a separate SharedPrefsManager property and stays as an assignment target. Behaviour should not change, so a test should check that a premium user gets the ad layout hidden and every font counted as unlocked, while a free user still sees the remote-config count.